Uploaded photos in the test phone's fake server come back as addresses of the form "files/<folder>/…". Files should instead be addressed by a key query parameter, "files?key=<folder>/…". The ShuoTeng claim test still expects the old form for the Drug, Farm, Cow and Receipt photos.

The ShuoTeng test reads the submitted policy's Expand object and checks that each of Drug_Photo, Farm_Photo, Cow_Photo and Receipt_Photo starts with phone.server.url() + "files/shuoteng/". The fake server is moving to a single "files" endpoint that takes the stored key as a query parameter. This is probably so that keys with slashes in them can be stored and fetched without the folder becoming part of the route. PolicyJobsTest moves to the same form for register, farm and the new apply photos. So every test that checks an uploaded URL prefix has to switch together, and this one follows.

I only change the expected prefix to "files?key=shuoteng/". The folder name stays the same, so the test still pins down which folder the claim photos go to. It also still checks that all four photo fields are filled. The other assertions in this test (the drug name and amount, the activity that comes back, the farm row in the list) do not touch URLs and stay as they are.

Someone still needs to look at whether any code in the app or the server builds or parses "files/" paths, and make sure those lookups also resolve the key form.